The paste option in the text context menu reads canPasteState through a cast to an unclear runtime type, e3_2, rather than the public MutableState interface. Readers cannot tell what contract the state must meet. The cast should name the public state type while paste availability behaves exactly as it does today.

The paste branch of DispatchingFunction builds TextContextMenuOption.Paste. Paste is offered only when state.isEditable() is true, the value of canPasteState cast to e3_2<*> is true, and state.clipboard is non-null. e3_2 is an opaque name. The nearby comment says only that paste ignores the selection and that the value must be a Boolean or the cast throws, so the actual contract stays hidden. MutableState is already imported in this file. Casting to MutableState<*> and reading .value says the same thing in public terms. The existing Boolean cast keeps its failure behaviour: a non-Boolean value still throws.

Several other files cast flag, expanded, orientation and last-page states to e3_2 the same way. They probably need the same replacement so the opaque type goes away everywhere, along with the comments that mention it. After the change, the e3_2 import here is unused and goes. I'm assuming canPasteState always holds something that implements MutableState. A test should confirm paste is enabled only when the value is true, the state is editable and a clipboard exists.